The frame-command runnable that handles "removeFocus", "getFocus" and "closeFrame" is hard to read. Its constructor parameters have names like str and fragmentPlayerBinding2. Its run method copies the fields into locals such as iHashCode and playerParentFragment before using them. A reader has to map each local back to a field to follow which object gets focus or is destroyed. I want the class cleaned up so the names say what they hold and the fields are used directly. The behaviour for every action string, including unmatched ones, must stay exactly as it is today.

Right now the constructor takes a String, a FragmentPlayerBinding and a PlayerParentFragment under opaque names and stores them in action, binding and fragment. run() then copies action into str, binding into fragmentPlayerBinding2 and fragment into playerParentFragment, and works only with those copies. It branches on the action's hash code and confirms with equals. "removeFocus" clears focus on frameWebView and makes it non-focusable. "getFocus" makes it focusable, requests focus and attaches a new BackKeyListener. "closeFrame" clears focus on the fragment's current webView and then destroys it.

These copies add nothing. The fields are final, so a local copy can't protect against reassignment. The copies only add names that a reader has to translate. I'll rename the constructor parameters to match the fields and have run() read action, binding and fragment directly. The hash is worth keeping in a local, which I'll call hashCode. An alternative is to rewrite the nested hash checks as a switch on the string or a flat if/else on equals, which would read better still. But that changes the control structure, and the existing comments describe the hash-then-equals approach. So I'm keeping the structure and the hash constants as they are, and limiting this to naming.

A few things need care so behaviour stays identical. The hash literals have to stay unchanged. The early returns have to stay, including the fall-through cases where the hash matches but equals fails. In getFocus, setFocusable(true) still has to come before requestFocus. closeFrame must still call fragment.getWebView() twice, once for clearing focus and once for destruction, rather than reusing the binding's frameWebView. The inline comments still fit after the rename.

Nothing outside the class should need to change, since the constructor's parameter types and order stay the same. Still, I'll check callers to make sure nothing relies on positional quirks. A test should pin down each action. For "removeFocus", the frame view loses focus and isn't focusable. For "getFocus", it becomes focusable, gets focus and has a key listener set. For "closeFrame", destroyWebView is called with the fragment's webView when one exists, and nothing happens when it's null. An unknown string, or one that only collides on hash, should do nothing.